The observer class that wraps a plain lambda no longer compiles against the current lifecycle library and Kotlin's function-adapter interface. It should build again while still forwarding every value to the lambda and comparing equal to another observer that wraps the same lambda.

Right now the class overrides the adapter's delegate as a Kotlin property, `functionDelegate`, and declares `onChanged(t: T?)`. `FunctionAdapter` exposes that delegate as a getter method, `getFunctionDelegate()`, and the property override no longer matches it. The lifecycle `Observer<T>` now declares `onChanged` with a plain `T` parameter, so the nullable version no longer overrides it either. I'll override `getFunctionDelegate()` as a function, call the same method in `equals`, and change the parameter to `T`.

The wrapped function still takes `T?`, so passing a `T` to it is fine. When `T` itself is nullable, nulls still reach the lambda. `equals` still needs the other object to be both an `Observer` and a `FunctionAdapter`, and then compares `function` with its delegate. A test should check three things: two wrappers around the same lambda are equal, removing an observer through a fresh wrapper works, and values reach the lambda, including null. `hashCode` still needs a look to confirm it agrees with `equals`.